The navigated base activity makes every flow activity override Java-style getter functions for its toolbar, progress bar and nav host fragment id. That reads awkwardly in Kotlin. These three hooks should become idiomatic Kotlin properties so subclasses declare them as properties, consistently across all activities, with unchanged behaviour.

UnpaidInvoicesFlowActivity overrides getProgressBar, getNavHostFragmentId and getToolbar. The last returns null because this flow has no toolbar. The same three overrides repeat in GovServicesActivity, FavoritesActivity, CardActivity, PatentActivity and others. So the base class probably declares them as abstract functions, and that declaration has to become abstract vals named progressBar, navHostFragmentId and toolbar, with toolbar nullable. Every subclass then changes together, including the ones I am not editing here, and so does any base-class code that calls the getters. From Java the accessor names stay getX, so Java callers probably keep working, but that still needs a look.

Here I use custom getters rather than initialized vals. vb is the view binding, which is probably set up in onCreate, so reading vb.pbTopProgress during construction would fail. A getter defers the read. A plain initializer is fine only for constants such as the R.id value or null. The null toolbar keeps a getter anyway, which is harmless. A test should check that the flow still finds its nav host container and progress bar, and that it handles the missing toolbar as before.